When the message page fragment is detached and reattached, its conversation list fills up again on top of the old entries, so the same chats show up twice. After reattaching it should show each grouped conversation once. Separately, on the video star screen, pressing "find" when there is no letter from anyone else should leave the letter view hidden.

MsgPage's init() queries every Chat from the DAO, groups the chats through filterMsgList, and appends the groups to adapterList. It never clears that list first. When the fragment is detached and reattached, init() probably runs again, so the same groups get appended a second time and the list grows with duplicates. The simplest fix is to clear adapterList at the start of init(). That way each call rebuilds the list from the database and no stale entries can build up. I could try to stop init() from running again on reattach, but then the list would not pick up chats that arrived while the fragment was detached. Rebuilding from scratch is both cheaper to reason about and more correct.

In DatabaseJobsTest, after clicking a chat row, I want to detach and reattach the page with commitNow and then assert that adapterList.size() is still 3. I also want to check VideoStarActivity at a point where the only letter is the user's own. Clicking R.id.find should leave videoBinding.f GONE. That behaviour may need a look in the activity itself.